On the sync screen, the register and password-recovery pages do not read correctly. Tapping the register tab should change the page title to "Create your account" and the submit button to "Register". Tapping "forgot password" should change the button to "Recover password" and hide the tabs and the forgot-password link. Today these pages look like the login page, so users cannot tell which action they are about to take. The unwired Facebook and Get Pro views must stay hidden.

The binding constructor already receives the real views as parameters: loginBtn, skipBtn, forgotPassword, pageTitle, registerView and loginView. Yet it fills the fields submitButton, skipButton, forgotPasswordButton, titleText, registerTab and loginTab by calling rootView.findViewById on ids named after those fields. The inflated layout probably has no views with those ids, so the fields end up null. Any fragment code that sets text or visibility through them then does nothing or fails, which fits the pages never changing. backButton already works the other way, as a plain alias of goToLoginBtn, so I follow that pattern and point each of these fields at the view it stands for.

I could instead add the missing ids to the layout, or rename every use in the fragment. Either would spread the fix across more files and still leave two names for one view. Aliasing in the binding keeps the fragment and tests unchanged. The Button casts on loginBtn, skipBtn and forgotPassword will throw if any of those views is not really a Button, so I still need to check their types in the layout. Other fields still rely on id lookups, such as syncButton, logoutButton, nameInput, confirmPasswordInput and proBanner, and they need a look too.

The test should check four things. First, facebookBtn and the premium view are not shown. Second, after a click on registerTab, the title reads "Create your account", the button reads "Register", and the button is shown. Third, after a click on forgotPasswordButton, the button reads "Recover password". Fourth, on that recovery page, both registerTab and forgotPasswordButton are hidden.